WebviewActivity's payment callbacks take responses of a type called n_2 from a package n.d.c. They read its contents through unexplained one-letter methods such as a() and d(). Nobody reading the activity can tell what those calls return. The body and the status code look the same as any other accessor. This makes the payment flow hard to maintain and easy to misread. The callbacks should work with a recognisable, well-documented HTTP response type. The body and the status should read as what they are, so the code can be reasoned about and kept in line with the rest of the SDK.

Right now onPaymentLoaded, onError, onSuccess and onFailure each receive an n_2<?>. onPaymentLoaded logs response.a(), casts a() to PaymentResponse, and branches on whether getTransaction() is null. onError prints "error:" followed by d() and a(), then shows either the payment message or "Error!". onSuccess and onFailure cast a() to PaymentDetails and pass it as the "paymentResponse" extra to the class named by successClass or failedClass. From those uses, a() is clearly the body and d() is the status code. The unclear name is the whole problem: the behaviour is fine, but nothing says so.

The methods a(), d() and the generics match Spring's ResponseEntity, so I'll switch to org.springframework.http.ResponseEntity and use getBody() and getStatusCode(). I'd rather do that than wrap n_2 in a local adapter. An adapter would add a layer and leave the odd type in every signature. Using the real type means the callback parameters document themselves. The casts and null checks stay exactly as they are. I'm changing names here, not logic, so the existing assumptions stay too: mob is cast straight away without a null check in onPaymentLoaded or onError, and a missing successClass still only prints the stack trace and leaves the activity open.

This can't stop at the activity. PaymentWebViewClient stores the response and reads a() to get the transaction for the CompleteRequest, so its field, constructor and that call move to ResponseEntity and getBody() in the same step. The methods carry @Override, so the PaymentCallback interface must use the same type. So must whatever produces these responses, probably LoadTask and CompleteTask. Those still need a look so the build stays consistent. The Spring http package also has to be on the module's classpath.

A test should pin down that a ResponseEntity whose body is a PaymentResponse with a transaction goes down the load path, and one without a transaction shows the payment message as an error. onError should show "Error!" when getPayment() is null. onSuccess and onFailure should put the body under "paymentResponse" and start the configured class.